When a facility has a freeze running now and another planned for later, resuming the service from the stop-control screen must end only the running freeze, as of today, and leave the planned one with its dates. The user should do this from the running freeze's own row in the period list. Otherwise a resume could wrongly touch future pauses.

Today the stop-control screen resumes through a separate resume button (createResumeButton) followed by a confirmation dialog. The b20_resumeTheService test seeds just one freeze and checks `home.freezes.single().to` equals today. With a single freeze, that check cannot tell whether the resume aims at the running freeze or at every freeze. So a wrong edit to a planned pause would go unnoticed. I want the action tied to a specific period. The user opens the running freeze's row ("Vacation") in periodList, then taps that row's deleteFreezeButton. The request then carries that freeze's identity, not a guess based on the screen state.

The test should seed a second freeze, id 8, "repair", from today plus 20 to today plus 25 days, next to the running one, id 7. After the success dialog with stop_control_resume_successes appears, it should check three things. Freeze 0 ends today, and freeze 1 still starts at plus 20 and ends at plus 25. The list index depends on the backend keeping insertion order, which I should verify. The new flow probably has no separate confirm step, since the test waits straight for the success dialog. The adapter's row and stop-button wiring, and a helper that taps a view inside a row matched by its text, need a look.